The GET request type in app.util and its builder have names like x_2, a_2, e() and a() that say nothing about what they do. This makes every download call site hard to read. Give the request, its builder and the builder's methods descriptive names, and keep the behaviour the same.

Right now StringsDownloader builds its request with new x_2.a_2(), calls e(url) and then a(), and hands the result to the w_2 client. The class and method comments already explain the meaning: a GET request for one URL, where e sets the URL and a builds the request, and a throws IllegalStateException when the URL is null. So the fix is a pure rename: the class becomes HttpRequest, the builder becomes HttpRequest.Builder, and its methods become url(...) and build(). I'm not adding a wrapper or alias around the old names, because that would keep the unclear names alive. The null-URL check stays exactly as it is.

The rename reaches every user of the type. That means the import and builder calls in StringsDownloader, DownLoadStickerWork, BaseDownLoadWork's downloadFile and the progress method, and DownLoadConfigFileWorker. It also covers w_2.a() and the Call class's field and constructor, which take the request. I'll leave w_2 itself alone for now. The compiler catches any call site I miss. A small test should pin down that build() keeps the URL it was given and that build() without a URL still throws IllegalStateException.